In DayCellView, the selected-cell drawing code names its gradient color array `gradient1`. The name says nothing about what the array holds, so the selection styling is harder to read. It should have a descriptive name, and the rendering must stay exactly as it is.

When a cell is selected and viewType is not 1, DayCellView builds an int array of three stops: the parsed background color, that color shaded by 0.3, and the background color again. It passes the array to a GradientDrawable with TL_BR orientation, and the comment above describes that layout. The array is called `gradient1`, but there is no second gradient, so the numeric suffix suggests a sibling that does not exist. The array holds colors, not a drawable, which is why I am renaming it to `gradientColors`. The drawable keeps its name `gradDrawable`.

The change is a plain local rename. The array is used in exactly two places, where it is declared and where the GradientDrawable is built, and both need the new name. Orientation, corner radii and the shade factor stay the same. I am leaving the nested concat/parseColors expression as it is so the change stays purely a naming cleanup. Other files in the project are getting similar renames. Because nothing about behavior changes, a new test is not needed. The code only has to compile, and the selected cells should look the same as before.